The activities still cast every findViewById result by hand, for example (ImageButton), (ImageView), (AdView) and (RelativeLayout). These casts are redundant noise that lint and newer tooling flag once the generic findViewById is available. The cleanup should cover both the scan and the result screens so they read consistently. Behaviour must stay exactly the same.

In ScanActivity, onCreate looks up the btn2 ImageButton and attaches the touch listener. onResume fetches picImg, resets it to finger_message and zeroes numFrame. StartAdmobAds grabs the AdView and attaches the listener. onReceiveAd pulls the adlayout RelativeLayout and makes it visible if it is GONE. Every one of these lookups carries an explicit cast. That was needed when findViewById returned View. With the generic signature, the assignment target supplies the type, so the casts only clutter the code and draw redundant-cast warnings. I'm dropping the casts and leaving each declared type and each call after it as it is.

This relies on compiling against an SDK where findViewById is generic. If the build doesn't, it breaks, so I'll check compileSdkVersion. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I'll make the same edits in ResultActivity for share_btn, fortune_txt, adView and adlayout. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick pass through scanning, the result screen and ad display, should be enough.